Avatar images load with inconsistent placeholder and fallback images across screens. The moment detail page uses the generic image placeholder and error drawable for the author's avatar and for each liker's avatar. Elsewhere, avatars use the default avatar graphics. Every avatar loading or failing to load should show the same default-avatar look, so the app feels consistent.

In the moment detail screen, the author's avatar request and each liker avatar request set `PlaceholderImages.placeholder()` as the loading image and `PlaceholderImages.errorImage()` as the error image. Both are generic image drawables, not avatar ones. Both requests also chain a fallback request for `R.mipmap.ic_avatar_default`, so the result is mixed: a generic placeholder, then possibly the default avatar. Other call sites are just as scattered. Some use `placeholderImage()`, some `avatarPlaceholder()`/`avatarError()`, and some read `defaultAvatarThumb`/`defaultAvatar` as properties. I want one accessor pair, `getDefaultAvatarThumb()` for the placeholder and `getDefaultAvatar()` for the error image, used everywhere.

I'll switch both requests in this activity to that pair and leave the `ic_avatar_default` fallback request as it is. The same swap goes into the user info screen, the home, home-top, heart-me and moment adapters, and the Java `UserMomentAdapter`. That only compiles if `PlaceholderImages` exposes methods callable as `getDefaultAvatarThumb()`/`getDefaultAvatar()` from both Kotlin and Java, which I still need to check. Once nothing calls the old helpers, they can probably go. A check should confirm that a failed or slow avatar URL shows the default avatar thumb, then the default avatar, on every screen.